Several names in the app describe their values poorly or inaccurately. The share-button view field in H5Activity's view binding has an opaque name. The keep-alive constant is called a "count" but holds a duration in minutes. JxBean's fields carry stray "X" suffixes. The chrome-client class name is misspelled. The OkHttp client field has an odd "Get" in its name. I want clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In H5Activity_ViewBinding, the field view7f0a0048 holds the share button view. That is the view passed to findRequiredView for R.id.btn_share. The binding keeps it so unbind can call setOnClickListener(null) on it and then clear it. The name is unclear and tells a reader nothing, so I'm renaming it btnShareView. I have to update it in all three places: the declaration, the assignment after castView, and the two lines in unbind. The debounced listener is untouched. A quick check that unbind still detaches the listener and nulls the field is enough.

The same cleanup applies elsewhere. HTTP_KEEP_ALIVE_CONNECT_COUNT is used as the ConnectionPool keep-alive duration in minutes, so it becomes HTTP_KEEP_ALIVE_DURATION, and RetrofitUtil's comment gets fixed too. For JxBean, retX and dataX have @SerializedName annotations, so renaming them to ret and data keeps the JSON keys. parseNews and parseList have no annotation and must stay as they are. The callers in NewsListFragment and JxActivity need to follow the rename. A Gson parse test should confirm that ret and data still populate.